The Volley result callbacks in our dialog fragments name the same arguments differently. In the campaign user-assets dialog, the third argument of `notifySuccess` is called `requestType`, while other fragments use that name for the first argument. Everyone should use the same names, so it is obvious which argument the `switch` dispatches on.

Right now the anonymous `MainActivity.VolleyResult` in `initVolleyCallback` declares `notifySuccess(requestUrl, response, requestType)` and switches on the third argument. That argument carries tags such as "GET_ASSETS_DATA". The sibling fragments I'm aligning are settling on `requestType` for the first argument and `tag` (or `requestTag`) for the third. So here the name `requestType` points at the wrong position, which invites someone to switch on the first argument by mistake. I'll rename the parameters to `requestType, response, tag` in `notifySuccess` and `notifyError`, and to `tag` in `deliverImageResponse`. The switch then reads `tag`, and the comment says "tags".

I'm only renaming, not reordering or touching the interface. That keeps every caller and every argument position as it is, so behaviour should not change. Tags with no matching case still fall through silently. `notifyError` still only logs and hides the progress bar. A check should confirm that a success call with "GET_ASSETS_DATA" in the third position still hides the progress bar and processes the response, and that an unknown tag does nothing. The remaining fragments with other names still need the same pass.